The flight price filter screen still relies on two older shared helpers: a general tracking-events holder for its filter identifier, and a layout helper for horizontal padding. Both have moved elsewhere, so this fragment no longer lines up with the rest of the filter code and may stop compiling. The screen should use the current filter-tracking constants and the current filter view utilities. Behaviour must not change: the same price filter is reported on resume, and the spinner and price container keep their padding.

Right now `FlightPriceFilterFragment` gets `FlightsFilter.PRICE` from `tracking.TrackingEvents`. In `onResume` it passes that to `trackingModel.setFilter`, and after that it sets the search id from the arguments bundle, which is null when the bundle is missing. While building its view it calls `FilterLayoutHelper.adjustHorizontalPadding` on `priceModeSpinner` and on `priceContainer`. The filter constants now belong in `app.explore.search.SearchFilterTracker`, and the padding utility is `FilterViews` in the same results filters package. This file is the only one that still points at the old locations.

The fix is two import swaps and the matching call sites. I could keep the old holder and add an alias, but that just keeps two sources of truth alive. Pointing straight at the new homes is simpler and keeps this fragment consistent with the other filter screens. I need to confirm two things. First, that `SearchFilterTracker.FlightsFilter.PRICE` has the type `setFilter` expects. Second, that `FilterViews.adjustHorizontalPadding` accepts the same view types as before, since both a spinner and a container are passed to it. The null-arguments handling and the search id lookup stay exactly as they are.

No other logic moves. A test should check that resuming the fragment sets the tracking filter to the price value, and that the search id is null when there are no arguments. A view check should confirm both views still get their horizontal padding. Beyond that, a clean compile is the main guard here.